The mod constructor always hooks up the accessory key-mapping registration on the mod event bus, even when it loads on a dedicated server. That server-side load should skip the client-only key-binding setup. Client behaviour should stay the same, with the accessory key mappings still registered there.

Right now the constructor of UnknownHorrorsMod adds three listeners to modEventBus with no conditions: onClientSetup, registerPayloadHandlers and AccessoryClientHandler::registerKeyMappings. The last one is key-binding code, and key bindings only mean something on a client. A dedicated server has no keyboard or client classes, so registering it there makes no sense. The method reference probably forces AccessoryClientHandler to be resolved on the server as well, and I expect that to fail or at least pull in client classes.

I'll wrap that single addListener call in a check that FMLEnvironment.dist == Dist.CLIENT. A @Mod(dist = CLIENT) class or an event-bus subscriber would also work, but it would spread the wiring out, and the guard keeps all registration in one place. onClientSetup stays as it is because that event only fires on the client. A test should confirm the key mappings are still registered on the client, and ideally that a dedicated server starts without touching AccessoryClientHandler.